The attendance status handler in AttendanceCallback reads the "fichado", "horas_hoy" and "ent" fields into locals with generic names such as optBoolean, optDouble and optString. These say how a value was read, not what it means. That makes the status and hours logic harder to follow and review than it should be. I want the locals to describe their meaning, such as whether the user is clocked in, today's hours and the entry timestamp. Behaviour must stay exactly the same.

Right now the success branch pulls the "data" object and reads four fields. The "fichado" flag defaults to false and sets currentStatus to "Dentro" or "Fuera". The "horas_hoy" value defaults to 0.0, is clamped at zero, multiplied by 60, rounded to minutes and shown as "Xh Ym" in exitTimeView. The "ent" string defaults to empty and goes through HomeFragment.extractTime into entryTimeView when the user is clocked in. The locals holding these are named after the accessor that produced them, so a reader has to trace back to the JSON key to know what optBoolean or optDouble stands for.

I'll rename them in place to clockedIn, hoursToday and entry, and leave the defaults, the clamping, the rounding and the text formatting untouched. I considered pulling the minutes formatting into a helper, but that goes beyond a naming fix, so I won't do it here. The locals are method-scoped, so nothing outside this block refers to them and no other code needs updating. A test, or a quick manual check, should confirm that output is unchanged. A missing "fichado" still shows "Fuera". A missing "id" still gives openEntryId -1. Negative hours still show "0h 0m", and 7.51 hours still shows "7h 31m".